In the audio playground's main menu, the list of items embedded from the old view system takes its share of the height but not the full width. On a narrow phone its rows are squeezed or partly off, so items can't be reached or tapped reliably. The list should span the screen's width.

PlaygroundMainMenu builds a Compose Column and puts an AndroidView inside it. That view wraps a RecyclerView driven by a DataBoundRecyclerAdapter. The modifier is Modifier.weight(1f). That gives the list the height left over in the Column, but nothing in the modifier sets its width. The hosted view probably measures with wrap-content width, so the rows lay out narrower than the screen. Their tap targets then don't match what the user sees.

I want to add fillMaxWidth() after weight(1f), with a new import for it. I'm keeping the fix on the modifier rather than setting layoutParams inside the factory, because Compose owns the measuring for AndroidView. The update lambda that submits items stays as it is. A test on a small screen should check that each list row has a size, lies on screen or in the scrolling list, and takes a touch at its centre itself.